Activity result handling in the boiler linkage callbacks, and in the many similar handlers across the app, compares result codes against a bare -1 literal. Readers have to rely on comments to know this means "OK". The checks should read as the platform's named OK result so the intent is obvious.

Right now BoilerActivityCallbacks checks whether the result code equals -1 and whether data came back. If both hold, it forwards the ObjectNode serialized under the "data" extra to deviceBaseActivity.sendCommand. The -1 is Activity.RESULT_OK, but only a nearby comment says so. The same bare literal shows up in the login, house-keeping, camera, door, infrared and timer handlers, both in getResultCode checks and in setResult calls. So I want to fix them all together rather than just this file.

I'll use the framework constant Activity.RESULT_OK rather than a local constant. It has the same value, so behaviour is unchanged, including the null-data guard. That means cancelled results still send nothing. I only need to import android.app.Activity here. The leftover "-1 is RESULT_OK" comment could be trimmed later. A test should confirm that an OK result with data sends the command, and that a cancel or missing data does not.